The home launcher screen's view contract uses names that describe something else entirely. Its methods are called onStart2, onStop2, isLoading, onLoad, hideLoading, onRefresh and showShareDialog. Their doc comments talk about fragment visibility, refreshing and sharing. In fact the screen routes to onboarding, a deeplink, social or browse, checks whether a deeplink is pending, shows an error view and shows a forced-update dialog. Anyone reading the presenter's routing gets a misleading picture. The contract, its implementation in HomeActivity and the presenter should use names and docs that say what each call does, with no change in behaviour.

HomeActivity implements HomeContract.HomeView, and HomePresenter drives it. In onDeviceInfo, the presenter calls isLoading, which returns true when the intent carries a deeplinkUrl extra or the is_deep_link_flag boolean. If it is true, the presenter calls onStop2, which opens the deeplink. Otherwise it calls onStart2 when there is no account, which starts OnboardingActivity. With an account it calls onLoad when the session feature is enabled, which starts SocialActivity, and onRefresh when it is not, which starts BrowseActivity. Both version-check and registration failures call hideLoading, which actually makes splashErrorView visible. A required update calls showShareDialog with the title, message, button texts and a store URL. The names and the interface docs seem to come from an unrelated fragment contract, and the showShareDialog parameters are even labelled description, url and imageUrl.

I am renaming rather than adding new methods beside the old ones. Every method has exactly one meaning here, so keeping aliases would only keep the confusion alive. The renames are openOnboarding, openDeepLink, hasDeepLink, openSocial, showError, openBrowse and showUpdateDialog. The interface docs get rewritten to match, and the dialog parameters become message, positiveButton and negativeButton so they line up with the activity's signature. The comments inside HomeActivity that mention isLoading and onStop2 need updating too, or they will point at methods that no longer exist.

Behaviour must not change. A pending deeplink still overrides account routing, and openDeepLink still only finishes when the extra is missing. Any other implementers of HomeView, or test fakes, probably need the same renames and still need a look. A presenter test should pin down the routing. With a deeplink, openDeepLink is called. With no account, openOnboarding is called. With an account, openSocial or openBrowse is called depending on the session flag. Errors lead to showError, and a required update leads to showUpdateDialog without registering the device.